Share links from the YouTube app carry query strings, as with "youtu.be/id?si=…" links. Shorts links name the video by path and have no v= parameter. Today those links either keep the query in the video ID or fail to produce an ID at all. The floating player should cue the right video for all of these link forms.

In PlayerYoutubeService the ID for youtu.be links is taken as the fourth slash-separated piece, with nothing stripped, so "?si=share" stays in the ID. Every other non-embed, non-thumbnail link is split on "v=" and indexed at [1]. A shorts URL has no "v=", so that split yields a single element and indexing [1] fails. Only "&" is trimmed afterwards, never "?". I'll fall back to the last path segment when "v=" is absent, and cut every path at the first "?" or "&". That is simpler than parsing each URL shape separately and matches how the existing branches slice strings.

The test should extend the existing link-form check. It should use a youtu.be link with ?si=share and expect cueVideo('id1', 0.0). It should add a shorts link with ?feature=share and expect id4 cued before playVideo. The player is already running by then, so the cue is the second-to-last command.